When logout fails with an exception (an ApiResponse.Error), the caller's callback is never invoked, so the app gets no signal and the user may sit waiting. Error results should reach the callback with the failure message, as Success and NotSuccess results already do.

Right now NewDashboardWebService.logout branches on the ApiResponse. Success and NotSuccess both reach the callback. In the ApiResponse.Error branch, the code reads response.exception.localizedMessage into errorMessage and then drops it, so that branch just falls through. The comment there even says so: the caller hears nothing. Any caller waiting on the callback to clear a spinner or move on is left hanging when the request throws.

The fix is to call callBack.onError with that message. localizedMessage can be null, so I pass an empty string in that case rather than a made-up fallback text. I also update the function's KDoc and the branch comment so they say Error now reaches the callback. I should check that onError is the callback the other failure paths use, and how callers handle an empty message. A test should feed an Error response and confirm onError fires once with the exception's message. It should also cover an exception with no message, which should give "".